The chat screen still depends on the old presentation-layer base fragment, the old snackbar and service-error classes, and their old call names (errorMessage(), navigateUp()). Those no longer match the shared common layer the rest of the app is moving to, so the screen falls out of step with the other migrated fragments, and probably no longer builds against it. The screen should sit on the common base fragment and the current message bar and error model. Its behaviour should stay as it is: on failure it shows the error message and goes back, and otherwise it shows either the web chat or the error text.

ChatFragment extends the presentation-layer BaseFragment and implements ServiceCallback<ChatInfo>. On error, if the view and context exist and the fragment is added, it hides the wait dialog, shows MessageSnackbar.make(error?.errorMessage()) and calls navigateUp(). On success, a null or empty chatInfo.url() hides the progress bar and shows errorTv. Otherwise it reveals webViewChat, hides the bar, enables JavaScript and loads the URL. The shared pieces have moved. The base fragment now lives in common.view.base, the snackbar is MessageBar, and the error type is the common ResponseError, which exposes message instead of errorMessage() and whose base fragment offers navigateBack().

I'll keep the local names MessageSnackbar and ServiceError through import aliases rather than renaming them through the body. KilidWebFragment does the same with DialogModel and Signer, and it keeps the edit small. I still need to check one thing: the onError parameter type has to line up with what ServiceCallback now declares, or the override won't compile. The new findViewById lookups seem to come back as nullable in this setup, since the other fragment and DepositColorAdapter add `!!` too. So I'll add `!!` to each lookup, and to chatInfo.url() at loadUrl. That last one is sound because the else branch only runs once isNullOrEmpty() is false, although the compiler can't smart-cast a function call. If one of the ids ever goes missing from the layout, a `!!` will throw right at the lookup, which is clearer than a deferred NPE.

navigateBack() needs a check that it pops the back stack the way navigateUp() did. Otherwise a failed load could leave the user stranded or close the activity. A test should feed a ChatInfo with a null URL, one with an empty URL and one with a real URL, and confirm the visibility of pBar, errorTv and webViewChat in each case. It should also deliver an error and confirm the message bar shows the error's message and the fragment navigates back. When the fragment is not added, the test should confirm that nothing happens.